ThemeGlassUtils is out of step with ShadowRenderer. Its cleanup pass walks the renderer's old view-attachment map. createRenderer still builds the image map and main handler through the old helpers, while ShadowRenderer now keeps its per-view layers as named layers and builds them with the new parser. The utility should work against the renderer as it now is, so that stale or hidden layers are released correctly and renderers are created consistently.

The cleanup routine clears the bitmap pool and resets preparedItems. It then iterates renderer.viewAttachments, casting each value to ViewAttachment. For each one it reads its viewRef and releases any attachment whose view is gone, detached, not shown, or whose window visibility is not 0. ShadowRenderer now keeps these entries as AsyncBitmapLayer values in namedLayers, built in framingsOf with AsyncBitmapLayer.mainHandler and ThemeParser.parseImageSections. So the loop has to iterate namedLayers, cast to AsyncBitmapLayer, and call its reset() in place of release(). The visibility test and the viewRef lookup stay as they are, and so do the later resetDrawState and glyph cache handling. A null viewRef still leaves the view null, which counts as stale.

In createRenderer I switch the handler reference to AsyncBitmapLayer.mainHandler. I build the image map with ThemeParser.buildImageHolders rather than ThemeMaps.toLinkedMap, so the images passed to the ShadowRenderer constructor arrive as holders, the form the renderer probably expects now. I still need to check whether anything else reads viewAttachments or ViewAttachment. A test should check that reset is called only on layers whose view is null, detached, hidden or has a non-zero window visibility, and that visible layers are left alone.